The activity screens still rely on a set of in-house helpers for three things. They use RuntimeHelper for the lazy view-model delegate, for null checks on view-binding results, and for uninitialized-property errors. They use the lazy.LazyValue/LazyMode types, and some screens use async.CoroutineLauncher. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Having two parallel mechanisms makes the code harder to read and maintain. Please move the travel memo add/edit screen, and the sibling activities, onto the standard Kotlin runtime equivalents. Behaviour must stay the same: synchronized lazy resolution, the same check messages, and the same failure paths.

Today TravelMemoAddActivity holds its view model in a field typed LazyValue. Its constructor builds that field with RuntimeHelper.lazy(LazyMode.SYNCHRONIZED, new ViewModelResolver(this, 13)). The binding root and the views ivBack and tvMemoSave go through RuntimeHelper.checkValueNotNull with labels such as "getRoot(...)", "ivBack" and "tvMemoSave". When the binding field is null, initTopBar calls RuntimeHelper.throwUninitialized("mDataBinding") and then throw null. None of this is specific to the screen. It restates the standard Kotlin runtime under different names.

What I need is for the activities to speak the same vocabulary as the rest of a Kotlin-based Android codebase. Each helper has a direct counterpart. The LazyValue field becomes kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I'm doing a one-to-one substitution rather than something broader. One alternative is replacing the lazy with eager construction in the constructor. That would change when the view model is resolved. The MedicineRecordActivity comment says building the activity does not touch the view model, so I keep the synchronized lazy. Keeping ViewModelResolver with index 13 also means the resolution logic itself is untouched.

For edge cases, the message strings passed to the null checks stay identical, so any failure reads the same. That includes the "mDataBinding" label used for the uninitialized error. The throw null after the uninitialized call is kept: the Intrinsics method is typed as returning normally from Java's view, so the explicit throw still makes the null branch end. In this file, the initTopBar comment says extras are read there rather than in initData. That ordering does not change. The second null check on dataBinding later in initTopBar gets the same substitution.

The same migration has to happen across the other activities. These include MedicineRecordActivity, SettingActivity and MineActivity, plus further files not listed here. Where they use CoroutineLauncher.launch(scope, null, 0, block, 3), the call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This file has no coroutine launch, so it only needs the lazy and Intrinsics imports, and the common.RuntimeHelper import goes away. I should still check whether RuntimeHelper and the lazy package have any remaining callers before deciding whether they can be deleted.

A test should confirm three things. First, the view model is not resolved when the activity is constructed, and the first getValue call resolves it exactly once. Second, opening the screen in edit mode with a TravelMemoBean extra still reads the extras during initTopBar. Third, reaching initTopBar with a null binding still throws the uninitialized-property exception naming mDataBinding.